Calls into the Tracker helper use opaque one-letter names such as Tracker.e, Tracker.H, Tracker.l and Tracker.f. It is hard to tell what each call does. The call sites should name the WebView or callback method they wrap, so readers can follow them and maintenance gets easier.

In this fragment there are two Tracker calls. The one in the html setter passes wv_intro, a null base URL, the html, "text/html", "utf-8" and a null history URL to Tracker.e. That matches WebView.loadDataWithBaseURL with the view in front. The one in the chrome client's onProgressChanged calls Tracker.H(this, view, newProgress) before calling super. Neither name says what it does. I rename the calls after the methods they mirror, loadDataWithBaseURL and onProgressChanged. The arguments and their order stay exactly the same, so behaviour should not change.

The rename has to be consistent across the project. Other call sites for these calls also need updating: the other IntroTabFragment variants, GKWebChromeClient, CompatWebChromeClient, MainAdvertiseWeb, AccountActivity and the video detail activities. The same goes for the related one-letter calls there: l becomes onClick, f becomes loadUrl, and m becomes onFocusChange. The Tracker class itself must expose these names. I still need to check that its signatures match, including the Kotlin caller. A build that compiles and one check that the intro HTML still renders and progress is still reported are enough.